On the online About screen, the feedback type button should no longer open the category selection dialog; tapping it should do nothing. The dialog should serve only the regular About screen, and the About test should stop driving the dialog from the online variant.

Today both About and About_online_version implement FeedbackSelectTypeDialog.TypeReceiver. In the online variant, selectTypeButton's click listener builds a FeedbackSelectTypeDialog with itself as the receiver. AboutTest mirrors this. After the About checks, it starts an About_online_version and calls pickFirstType on its about_feedback_selectbutton. I want the online variant's listener left empty, with the TypeReceiver implementation dropped. Once only About uses the dialog, a one-implementer interface earns nothing. So I remove TypeReceiver and have the dialog's constructor and field take About directly. That means the dialog file has to import About. About still needs a setTypeString the dialog can call, which is probably already there but needs a look.

I keep setTypeString public on About_online_version. With the empty handler, a direct call is now the only way typeStr leaves its default, and I'll document that, including that the call must come after onCreateView because it sets the button text. In AboutTest, the online block and its import go away, since no dialog would appear to pick from. The About flow still checks that submit is disabled, then enabled after idling 1111 ms, and still closes main.